In the cursor loop of Reflux_Quiz_Sub2new that builds the quiz list, the local holding each row's QuizList is named m1. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, with the loop's behaviour left exactly as it is.

The loop reads each cursor row into a QuizList, URL-decoding column 3 as UTF-8. It assigns lastpos from column 1, appends the object to m_orders and moves the cursor on. A row that throws is skipped by the catch, which also advances the cursor. The variable m1 holds the QuizList, but its name hints at nothing. I want to rename it to quiz, which matches its type and what it means.

This is a pure rename inside one try block. The variable is declared there and used only in the m_orders.add call, so only those two spots change. The constructor arguments, the decoding, the lastpos assignment and the exception handling all stay the same. No other files are affected. A test needs only to confirm that m_orders still fills in row order, and that lastpos still holds column 1 of the last row read.